Non-null contracts across the codebase are marked with several unrelated, oddly named annotations (bn8, NonNull2, NonNull3, NonNull4, NotNull, NonNullMarker). Tools and readers cannot recognise them as non-null markers. The StringJsonLexer source field, constructor, getSource, k and l, along with the other interfaces and classes, should all use one standard non-null annotation, so the contracts are consistent and understood.

StringJsonLexer marks its source field, its constructor parameter, getSource, the return of k and the keyToMatch parameter of l with @bn8. That name says nothing about what it means. The other files use bn8, NonNull2, NonNull3, NonNull4, NotNull or NonNullMarker for the same idea, so the non-null contract is spread over several lookalike markers. I am replacing each of them with android.annotation.NonNull and adding that import. I am choosing this over any one of the existing local markers because the Android annotation is the one that analysis tools and readers already recognise.

This is annotation-only work, so runtime behaviour does not change. l keeps its @yo8 annotation. I am not sure what yo8 means, and it may be a nullable marker, so I am leaving it alone, along with Nullable2 and Nullable3 elsewhere. The old bn8 and NonNullN types may become unused once nothing references them. Their removal still needs a look across the remaining files. A compile across the project is the real check, making sure no stale references or missing imports are left.